In the QR-style icon drawing inside IconDrawer, the variable holding each data cell's side length is named as if it were an offset. That is misleading to anyone reading or tuning the drawing code. Rename it so it says what it holds, and leave the rendering unchanged.

The drawing code splits the scope width into 21 modules and computes moduleSize from that. It then takes 0.82 of a module as the side of each data cell, which leaves the 0.18 gap the comment describes. That value is stored in offsetVal, yet it is only ever passed as both dimensions of the Size for each cell's drawRect. The actual offsets come from x * moduleSize and y * moduleSize. The name therefore suggests a displacement when the value is really a dimension, and that invites misuse, for example adding it to a position.

I am renaming it to cellSize, which matches the "Cells are 0.82 of a module" comment. This is purely a local rename inside the lambda. The 0.82 factor, the density threshold of 0.52 and the finder drawing all stay as they are, so the output is pixel-identical. Both uses of the value, the declaration and the Size(…, …) call, need updating together. No other code refers to this local, so nothing else changes. An existing rendering snapshot, if one exists, should still match exactly.